The canvas code carries a lot of clutter that makes it harder to read and maintain: casts of `this` and of fields to types they already have, null literals cast to array types, `+ 0` and `- 0` in arithmetic, strings built with a StringBuffer that only appends an empty string, and calls to an empty `Master.noop()` as do-nothing branches. The canvas also reaches its own dialog sizes through `Master.canvas`. I want this tidied so the code says plainly what it does. Game behaviour, screen layout, menus and save data must stay exactly as they are now.

Most of the clutter in this class is harmless but noisy. Screen setup calls `((Canvas) this).getWidth()`, the game loop calls `((Canvas) this).repaint(...)`, key handling calls `((Canvas) this).getGameAction(keyCode)`, and resource loading uses `((Object) this).getClass()`. A cast on the receiver does not change which override runs, because method calls dispatch on the runtime object. So calling `getWidth()`, `repaint`, `getGameAction` and `getClass()` directly behaves the same. The comment about `getHeight` being remapped while the width is used as reported still holds after the casts go.

The field casts need more care, because field access is resolved on the static type, not the runtime type. Expressions like `((Cursor) camera).moving`, `((Cursor) cursorPoint).speed` and `((Cursor) Unit.currentUnit).moving` only keep their meaning without the cast if the declared type exposes the same `moving` and `speed` that `Cursor` does. I still need to check that `camera` and `cursorPoint` are declared as `Cursor`, and that `Unit` does not declare its own `moving` field hiding the one from `Cursor`. If a hiding field exists, dropping the cast would quietly read a different variable. That would break the camera gating in `updateState` and the step-by-step movement check.

Removing the `Master.noop()` calls changes nothing, since `noop` itself has an empty body. In the sell menu, the `else Master.noop()` after `if (!sellMenu.hideCursor)` can simply go. The same applies to the `else` after the reachability check before `moveUnitTo`, and to the bare `Master.noop()` before a `break` in the energy-gain branch. In the enemy-targeting branch, the loop counter `i` is declared outside the loop only so that `i == Unit.enemyCount` can be tested afterwards to call `noop`. Once that test is gone, `i` has no use after the loop and can move into the `for` header. The `else` for a null `Unit.hoverUnit` becomes empty and can be dropped too. Nothing else in the project may still call `noop`, so I need a search to confirm it before the method is deleted.

The arithmetic and string cleanups do not change any value. `0 + alpha * 65536 + ...` gives the same grey. `viewEndCol - 0` and `viewEndRow - 0` keep the tile loop bounds. `+ 0` in `camMaxX` and `camMaxY` changes nothing. `new StringBuffer().append(unitNames[base + 0]).append("").toString()` produces the same text as `unitNames[base + 0]`. The only difference is that the menu may now get the same String object instead of a copy, and probably nothing compares menu labels by identity. Writing `null` without the `(byte[][])` or `(int[][])` cast is plain assignment.

The dialog drawing uses `Master.canvas.dialogW[slot]` and `dialogH[slot]` from inside the canvas. Reading the instance's own `dialogW` and `dialogH` is only equivalent if `Master.canvas` is always this same canvas while painting, and if those arrays are instance fields here. I expect both to be true, but I will check how `Master.canvas` is assigned. Alongside this, the unused `idx` local in `Master`'s save routine, the empty `if (this.selectedItem == 1) {}` blocks, and the empty margin loop in `MainMenu` can go, since none of them has an effect.

Since the aim is no change in behaviour, tests should pin down what already happens. The screen width and height captured on first setup should match the device values, with the height still going through the override. Game actions from key codes should be unchanged. The camera should still block state updates while moving. Units should still stop taking the next path step mid-animation. The buy and sell menus should still show the same first label. Selecting a non-enemy cell in target mode or an unreachable cell in move mode should still do nothing, and the intro fade colour should stay the same.